In the custom edit screen, the audio parameter call passes default and fallback values as `1.toDouble()` and `0.01.toDouble()`. These conversions are redundant and make the numbers harder to read. The values should be written as plain Double literals, and behaviour should stay exactly the same.

The call in CustomEditFragment passes 500.0, the bandwidth and gain seek bar values, and then four more arguments. Two of these are hard-coded ones written as `1.toDouble()`. The other two are fallbacks used when the delay or decay slider sits at exactly 0.0f: one for delay and 0.01 for decay, again wrapped in `.toDouble()`. Calling `toDouble()` on an Int literal or a Double literal only produces a Double that a plain literal could express directly. It adds noise, and on `0.01` it does nothing at all.

I'll replace these with the literals 1.0 and 0.01. The conditions comparing the slider value to 0.0f stay as they are, and so do the `toDouble()` calls on the slider values, because those convert Float to Double. The resulting values are identical, so behaviour doesn't change. Other files in the project may need similar tidying, which I still need to check. A test, if one exists, would only confirm that the zero-slider fallbacks still produce 1.0 and 0.01.